When two new-event notifications arrive one after another, tapping the latest notification can open the wrong event, because both notifications reuse one shared tap action. Each event notification should open its own event. This matters because a guard who taps a notification must land on the incident it describes, not on an earlier one.

In EventManager, both notification paths build the PendingIntent with PendingIntent.getActivity and request code 0. Intents that differ only in their extras count as the same PendingIntent. So each new event's notification reuses one shared PendingIntent. On SDK 31 and up the flag is FLAG_MUTABLE, not FLAG_UPDATE_CURRENT, and below 31 the second path passes 0, so the stored extras are probably not replaced. The later notification then opens the first event. I will use event.getId().intValue() as the request code so each event gets its own PendingIntent. Changing the flags would only overwrite one shared intent, which is wrong when several notifications are still visible. Narrowing a long id to int could collide for very large ids, but that is acceptable here.

The test in newEventOfTheDashboardIsNotified pushes only one event, so it cannot catch this. It should push two events in order and wait each time until the notification text matches that event. Then it should open the content intent of the last notification and check that EventActivity shows "Hole in the back fence", not the lamp event.